Restoring a backup blocks the app's main thread. While the backup file is read, parsed and written into the database, the UI freezes and may show an "app not responding" dialog. Loading a backup should run in the background so the UI stays responsive.

`loadBackup` launches its coroutine in `viewModelScope` with no dispatcher, so everything inside runs on the main thread. That includes the `contentResolver.query` call for the file name, reading the file, deserializing with `BackupDataDeserializer`, and the database work through the entity mappers. All of that is blocking I/O. On a large backup it stalls rendering, and some of it, such as Room calls, may refuse to run on the main thread at all. The simplest fix is to launch the coroutine on `Dispatchers.IO`. I could instead wrap only the heavy sections in `withContext`, but nearly the whole body is I/O, so moving the entire launch is cleaner.

The remaining risk is anything inside that touches the UI directly. A Toast, for example, would now run off the main thread and still needs a look. Updates through `MutableStateFlow.update` are fine from any thread. A test should confirm that a backup restores without main-thread violations and that the state flow still reflects success or failure.